The OBD response parsing in MainActivity uses misleading local variable names. Two handlers, 4111 and 4114, store their computed values in a variable named MAF. Neither of those PIDs is mass air flow: 4111 is a percentage and 4114 is an oxygen sensor voltage. The 410B handler copies its parsed byte into a needless intermediate variable. I want these names cleaned up so that the parsing code reads truthfully and is easier to maintain. The sensor output must not change.

In the response handling in MainActivity, each branch checks the ATResponse prefix, finds the data byte after the PID, and parses it as hex into A. It then calls updateSensor with a formatted string. For 410B the byte is copied into sensorValue and formatted with "%d". The 4111 branch computes (A * 100f) / 255 and the 4114 branch computes A / 200f. Both keep the result in a float called MAF, which wrongly suggests a mass air flow reading. This is a copy-paste leftover that will confuse anyone looking for the real MAF handling.

The fix is naming only. For 410B I pass A directly to the formatter and drop the redundant local. For 4111 and 4114 I rename the float to fSensorValue, a neutral name that fits any branch, instead of inventing a different name for each PID. The arithmetic, the "%.2f" format, the Locale.getDefault() formatting and the updateSensor keys stay exactly as they are. The startIndex offsets are also untouched, including the "+ 3" in the 4111 branch, so no behaviour changes.

A related rename belongs in TroubleCodeFragment: storedpinding_codes becomes pinding_codes, which matches what it holds, since it is fed to CheckCode with "47". Tests should pin the output so the rename is clearly neutral. A = 0xFF on 4111 should give "100.00", A = 0x5A on 4114 should give "0.45", and 410B should give the plain decimal value of the byte.